The test helpers that bring the app up always start the launcher screen with a plain main-launcher intent. A push delivered through a vendor channel opens the launcher with its payload in the intent, so there is no way today to check in a test where such a push takes the user after login. The helpers should be able to start the app, and reach the main screen after logging in, from any given intent. The existing no-argument behaviour should stay the same.

Right now `launch()` grants the phone-state permission, gives the shadow media player a provider so a voice intro can play, opens `H_Activity_Start` with a hard-coded `new Intent(Intent.ACTION_MAIN)`, and idles the main looper for five seconds. `mainScreen(phone, password)` logs in through the phone-login screen, closes everything, grants location and microphone permissions, and then reaches `H_Activity_main` through that same `launch()`. Because the intent is fixed inside `launch`, a test cannot hand the splash a vendor payload, such as a "body" extra carrying the push's type and data. That is the path a push test needs in order to check that a type-5 push ends up at the seller order details screen.

The lightest fix is to overload both helpers. Each one takes the intent as a parameter, and the old no-argument versions delegate with the main-launcher intent, so existing callers behave as before. I won't make callers add extras to a shared intent afterwards, because the splash reads its intent at creation. I'll thread the intent through `mainScreen` and not open the splash separately, since the login must come first and the permissions must be granted before the relaunch. The new push test should pin this down: start from a vendor payload, reach the main screen, and assert that the started seller-order screen carries the payload's `order_id`.